When the app is on Wi-Fi and the box is briefly unreachable, it drops to out-of-home mode and schedules a 5-second recheck. If the box answers on that recheck, the app only relabels itself as in-home and broadcasts the change. It keeps talking to the remote API and never restarts into box mode, so it is left saying one thing while doing another. A recheck that succeeds should fully restore in-home operation. A cancelled check should stop promptly and leave no half-applied state. The saved box configuration should always match the connection type that was just set.

Today, when the main reachability check fails, the code sets the active box to OUT_OF_HOME, saves configs, broadcasts, and schedules one retry with Single.timer for 5 seconds, delivered on AndroidSchedulers.mainThread(). If isBoxReachable passes in that retry, it sets IN_HOME, saves and broadcasts, and nothing else. There is no cleanup of managers, no setUseBoxApi, no switchToBoxApi and no sendAppRestart. The Wi-Fi OOH→IH path calls setUseBoxApi, switchToBoxApi and sendAppRestart. So the UI state and the API in use drift apart. The retry also calls mainConnectionCheckDisposable.dispose() on itself at the end, which is pointless once the timer has fired and a bit risky if the field has since been reassigned.

My fix makes the successful retry do the full transition. It calls ManagerHelper.cleanManagersBetweenModes(), sets use-box-API, calls CoreManager.switchToBoxApi() and then sendAppRestart(IN_HOME). I could call the existing OOH→IH block near the `finalType == OUT_OF_HOME` branch instead, but that block is tied to the network-status flow and the additional-OOH disposable. Inlining the few calls keeps the retry self-contained. Because isBoxReachable does network work, the retry can't run on the main thread, so I move observeOn to Schedulers.io(). That network work is presumably blocking, but I still need to confirm that. I also drop the self-dispose. The comment already says killRunningTasks cancels the retry through mainConnectionCheckDisposable, and a disposed-on-completion Single needs nothing more.

Cancellation has to mean something now that the retry triggers a restart. When killRunningTasks disposes the subscription, RxJava interrupts the worker thread. So I check Thread.currentThread().isInterrupted() after isBoxReachable returns and before applying IN_HOME. I add the same guard before the main check's OOH branch writes state, so a cancelled check doesn't flip the box to OUT_OF_HOME. For that flag to survive, the polling loops must stop swallowing it. The retry loop with Thread.sleep(1000) inside a catch-all Exception currently treats an interrupt as a failed attempt and keeps going. I add a specific InterruptedException catch that re-sets the interrupt flag and breaks. The do/while loop near the end just printed the stack trace; it now re-interrupts and breaks as well.

Separately, in the Wi-Fi OOH→IH path, saveBoxConfigs runs before setConnectionType(IN_HOME). That persists the stale OUT_OF_HOME type right before a restart. I move the save after the type change so the restarted app reads IN_HOME.

Tests should pin down four things. A successful 5-second retry ends with use-box-API true, switchToBoxApi invoked and a restart sent with IN_HOME. Disposing mainConnectionCheckDisposable during the retry's reachability call leaves the connection type and preferences untouched. Interrupting the polling loops ends them immediately instead of running the remaining attempts. After the Wi-Fi OOH→IH switch, persisted configs show IN_HOME. One edge case still needs a look: whether isBoxReachable itself clears the interrupt flag, for example through an HTTP client catching InterruptedIOException. If it does, the post-call check could miss a cancellation.